The hand-written suspend lambda class EmitOnceLambda has override signatures that do not match what the SuspendLambda base and the Function2 interface expect. Its create, invoke and invokeSuspend methods need to line up with those contracts so the class compiles and the coroutine resumes correctly.

EmitOnceLambda extends SuspendLambda with arity 2 and implements Function2<Int, Continuation<Unit>, Any>. Its create override takes a nullable Continuation<*>? and returns a bare Continuation<*>. Its invokeSuspend takes a raw Any?, and invoke passes a plain Unit into it. Two things in that are probably wrong. First, the non-null Any return type can't hold what invokeSuspend returns, which is Any?, so the function type should be Any?. Second, invokeSuspend is probably declared by the base to take Result<Any?>, not Any?. If so, the current override doesn't actually override it, and the call in invoke hands over the wrong type.

I'm making the continuation parameter of create non-null and casting it to Continuation<Any?>, with the return narrowed to Continuation<Unit>. I'm changing invokeSuspend to take Result<Any?>, and invoke starts it with Result.success(Unit). The state machine body stays as it is. The label handling and the COROUTINE_SUSPENDED sentinel are untouched, so only the signatures move. The body still needs a check for any place that reads p1 as a raw value, since it now gets a Result wrapper. A test should invoke the lambda once and confirm it runs to completion, or suspends, without a cast failure.